Turning loaded drawables into bitmaps is done differently across the app. Some places use the androidx toBitmap extensions, others use toBitmapOrNull or view drawing. Image and avatar loading should go through one shared conversion path so the behaviour is the same everywhere and easier to maintain.

In AgendaDayFragment, the onLoadingComplete callback for the no-data image calls resource.toBitmap() from androidx.core and passes the result to setImageBitmap. The same conversion is repeated in the fullscreen image, QR avatar, meeting participants, card image element and ImageLoader. Some copies are slightly different: the Java card element calls DrawableKt.toBitmap with intrinsic sizes, and ImageLoader uses toBitmapOrNull.

I am routing all of them through one helper in the common package, BitmapUtils, alongside the orientation, JPEG and caching helpers it also takes over. For this fragment that means swapping the import and calling BitmapUtils.drawableToBitmap(resource). The visibility and tint logic around it stays as it is. A test should show that the no-data image still ends up with a bitmap when loading completes. The helper also needs to handle the nullable input that ImageLoader passes, and this probably wants its own check.